Several receiver registrations for notification and cast actions branch on Android 13 (TIRAMISU) and call the platform registerReceiver above it and ContextCompat.registerReceiver below it. Both paths do the same thing. The duplication should go so that every receiver registers the same way on all API levels and stays not exported.

In registerActionReceiver, the code checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED to the application context's registerReceiver. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat already handles the version split internally, so the branch adds nothing. It also keeps Build and Context imports alive only for this purpose. The same pattern appears in the click receiver, the other action receiver, and the cast receiver. I'll collapse every one of them to the single ContextCompat call so they can't drift apart.

I'm choosing ContextCompat rather than keeping the platform call because it covers every API level with one flag constant. The receiverRegistered flag is still set right after registration. The comments should say that ContextCompat supplies the not-exported behaviour below Android 13 as well. I'll check whether the Build and Context imports are still used elsewhere before removing them. A test should confirm that broadcasts from the app's own PendingIntents still arrive on both pre-33 and 33+ devices.